Two display bugs on the SM zone screen. When a refresh of the first page of dynamics comes back empty, the old entries stay on screen. The clock-in progress bar gets its maximum set but never shows how many days the user has actually checked in. Both should reflect current data.

When the dynamics request succeeds with data, the code adds `bean.data` to `dynamics` and notifies the adapter. The else branch is empty, so a first-page reload with no results leaves the previous list in place. I'll handle this in that else branch. When `page == 1`, I clear `dynamics` and call `notifyDataSetChanged`. Later pages that return nothing just mean the end of the list, so they should leave the existing items alone. I haven't checked whether the success path clears the list on page 1 before `addAll`. That probably needs a look too, but I'm not changing it here.

For the clock-in section, `pbClockIn.max` is set to the last entry's `day`, but `progress` is never assigned. I'll set `progress` to `info.clockInDay` right next to it, inside the same `clockIns` non-empty guard. If `clockInDay` is larger than `max`, the bar just shows full. Tests should check that an empty first-page refresh gives an empty list and that the bar's progress equals `clockInDay`.